Several view models import CategoryItem, CategoryData, AppLogger and AppDataManager from short placeholder packages such as categories, helpers and datamanager. Those packages do not hold the real classes, so the files do not resolve against the project's actual types. Each import should point at the package where the class really lives, consistently across all affected view models, so the module compiles and everyone uses one set of types.

This view model imports CategoryItem from categories, AppLogger from helpers, AppDataManager from datamanager, and CategoryData from the db model package. Sibling view models import the same class names from different stray packages: category, model, ek, logger, logging, utils, ln. That spread suggests these imports were never pointing at one canonical home. Where the types actually live: CategoryItem in in.soldenex.umang.activities.SelectCategoryScreen, CategoryData in the kotlin services model package, AppLogger in app.ui, and AppDataManager in in.gov.norbelix.negd.g2c.data. I am repointing only the imports and leaving the class bodies untouched.

I could add aliases or re-exports in the old packages, but that keeps the bad paths alive. Pointing each file at the real class is simpler and matches what the other files need. ResponseParser, the rx scheduler providers, RegionItem and DataManager stay as they are in this file. They may have the same problem, and I still need to check them. The kotlin CategoryData probably differs from the db entity in fields or nullability, so the call sites using it need a look. A clean compile of every touched view model is the main check. A test should also confirm that category lists and sorting behave as before with the new types.